Several generated binding classes, including the postal code screen binding, still refer to the data binding library through short, unclear names. These are `ViewDataBinding.f` for the included-layouts holder, `ViewDataBinding.n` for the platform level, and a `TextBindingAdapter` helper for text adapters. The bindings should reference the library's real public types and adapters so they compile against it and read clearly.

Right now PostalCodeLayoutBinding declares `sIncludes` as a `ViewDataBinding.f`. Its static block builds one with eight slots, and slot 5 holds the included progress button. In `executeBindings` it applies the max length through `TextBindingAdapter.setMaxLength` on `inputField`, under the `545` dirty mask. `inputLayout.setCounterMaxLength` sits in the same branch. The nested class name `f` is unclear. `TextBindingAdapter` is not the data binding library's text adapter, which is `TextViewBindingAdapter` in `androidx.databinding.adapters`. I want the file to use the real names.

The fix is a rename. `ViewDataBinding.IncludedLayouts` replaces `f` in both the field type and the constructor, and the size argument of 8 stays. `TextViewBindingAdapter.setMaxLength` replaces the old call, with a new import. The arguments, dirty masks and the `includes.a(...)` setup stay as they are. I won't wrap these in a local helper, because the library classes are what the other bindings should share. The same swap is needed in the sibling bindings: SplitBillFragmentBinding, MonthlyBudgetBinding, ContactCardBinding, the chat reaction and media picker items, and others. ContactCardBinding, ViewPagerFragmentBinding and the chat reaction item also replace `ViewDataBinding.n` with `getBuildSdkInt()`. A test should check that the project compiles and that the postal code field still takes the bound max length.